In the container filtered tree composite, the "Deselect All" button can be laid out narrower than its preferred width, so its label may be clipped. The button should always get at least enough width to show its full text, because a clipped action label looks broken.

Right now the deselect-all button in ContainerFilteredTreeComposite is given the same `data` object as its layout data. That object was probably built for a sibling control. In SWT, each control needs its own layout data instance. When one instance is shared, or its hints and spans belong to another widget, the GridLayout can size the button wrongly and cut off "Deselect All". The simplest fix is to give the button its own fresh `GridData(GridData.FILL_BOTH)`. I prefer that to reusing or tweaking the shared `data`, because changing the shared object could also change the other control's layout. Whether any other button still shares `data` needs a look.

For the test, I'll put the composite in a shell that uses a FillLayout and has a realistic size, 640 by 520. Then I'll find the button by its "Deselect All" label. The test should check that the button's actual width is at least its computed preferred width (`computeSize(SWT.DEFAULT, SWT.DEFAULT)`). That is the exact property that clipping would break.